A guard that gets up with no energy left is saved in that state. When the player leaves room 0 and comes back, the guard lies fainted for a frame with no time remaining, and painting that frame must not fail. Separately, updating a level side whose flag is set currently does nothing, so its stored value never changes.

In Unit.paintBar the only guard is `active`. It then draws a bar that is probably scaled by `totalDelay`. A guard restored as fainted with zero time left has `totalDelay == 0`, so the bar has nothing meaningful to show and the arithmetic is likely to break. Returning early when `totalDelay == 0L` is simpler than inventing a fake delay on restore, and it keeps the saved state exactly as it was stored.

LevelData.setSide also has a bug. It builds `fkd` as a byte with bit 7 holding the flag. When the flag is 1 that byte is negative and sign-extends when compared with the int `rawData[...] & 0xF0`, so no slot ever matches. Masking `fkd` with 0xF0 before the comparison fixes it.

In SaveTest I will run frames until g0 is no longer fainted. Then I will press right twice and left twice to leave room 0 and come back. The test asserts that guard 0 is fainted and that painting into a full-size image does not throw. LevelDataTest should check that setting a flag-1 side to 4 reads back as 4.